On the poster feed, the left drawer shows a list of categories, but picking one does nothing to the feed. The drop-down in the bar above the feed already filters it, so the drawer looks broken next to it. A category picked in the drawer should filter the poster feed in the same way the drop-down does. The test of the drawer's poster menu needs this to hold.

In the branch that sets up the poster feed's own bar (initBar and initPullView), PosterFragment only reacts to its own drop-down, which calls onCategorySelected. Other types go to the else branch, which drops the app bar. The fragment already listens on RxBus for other things: a search subscription, mSearchSubscription, that is released on teardown. The drawer most likely posts a CategoryEvent on the bus when a category is picked, but nothing in the poster fragment subscribes to it. So the pick never reaches the feed.

I'll subscribe to CategoryEvent through RxBus.getInstance().tObservable in that same branch. That way only the fragment that owns the category drop-down responds, and other types that reuse the fragment ignore the event. The handler calls onCategorySelected(0, categoryEvent.category), so the drawer reuses exactly the path the drop-down takes instead of building a second way to reload. The 0 passed as the first argument needs a check against what onCategorySelected expects there. I also still need to confirm the field name category on the event.

The subscription must not outlive the view. Otherwise a stale fragment would keep reloading on each drawer pick and leak. I'll hold it in a new mCategorySubscription field and unsubscribe it next to mSearchSubscription in teardown, with the same null and isUnsubscribed guard, because for non-poster types it is never created. A test should open the drawer from the poster menu, pick a category, and check that the feed reloads filtered to it.